WorkSpaceActivity passes bare numbers where named meanings exist: the app-item click uses a literal 1 that a comment explains as the app type, and the banner orientation is a literal 0. Readers have to trust comments or look elsewhere. Using the meaningful names would make intent readable without changing behaviour.

In the RecyclerView's onItemClick, the code casts the clicked item to AppEntity and calls doClickItem(entity, 1). The only clue that 1 means the app type is the comment "1 is TYPE_APP". The banner setup calls banner.setOrientation(0), with nothing to say what 0 means. Comments that translate magic numbers drift out of sync, and a reader cannot tell whether 0 is horizontal or vertical. So I'll pass TYPE_APP to doClickItem and drop the now-redundant part of the comment. I'll keep the note about using the outer adapter field for typing, because it still explains something.

For the banner I'll use the library's Banner.HORIZONTAL rather than define a local constant, so the value follows the library's own meaning. I still need to confirm that TYPE_APP resolves in this class and equals 1, and that Banner.HORIZONTAL equals 0. Otherwise click routing or slide direction would quietly change. The same cleanup fits elsewhere, such as a literal 4 for the back key and ColorDrawable(0) for a transparent background. A test only needs to check that clicking an app item still reaches the app branch and that the banner still scrolls horizontally.